Some assertions in the audio cache service tests prove less than they claim, and others depend on internals. The order check for DOWNLOADING passes even when that broadcast never arrives. The "already in cache" test idles the main looper before checking that nothing was started, so a fetch could slip past it, and work left over from the first download can blur what the second request did. Other checks depend on internal helpers or on file details outside the behaviour under test. The tests should state the cache's observable contract plainly and fail, with useful output, when it breaks.

In the first download test, `order.indexOf("AudioCache.broadcast.DOWNLOADING") < downloaded` holds whenever DOWNLOADING is missing, because indexOf returns -1. I will make the index a local and require it to be at least 0 and below the DOWNLOADED index, and I will pass `order.toString()` as the message so a failure shows the sequence actually received. I am also dropping the check that `getCachedFilePath(getCacheItem(url).filePath)` equals `getFilePath(url)`. It ties the test to how a cache item stores its path, and the other checks already cover the contract: a non-empty file at `getFilePath`, state DOWNLOADED, `hasFile`, and the DOWNLOADED broadcast naming that path.

In `aSecondRequestAnswersAlreadyInCache`, the first download probably still has a service start queued for its save. I will run `host.run()` first so that start is delivered before `received.clear()`. After `cache.download(url, false)` returns true, and before any idling, I will assert that `peekNextStartedService()` is null and that the state is READY. Checking immediately shows the request itself started no fetch. Checking after `shadowOf(Looper.getMainLooper()).idle()` probably let the host pick up a started service, in which case the null check would pass without proving anything. The ALREADY_IN_CACHE broadcast is then awaited as before, and it should still carry `getFilePath(url)` as TO_PATH. With the main-looper idle gone, the Looper import goes too.

In the cancel test I keep the check that no `.part` file remains after the state reaches CANCELLED, because removing the partial file is what cancelling owes. I will drop the assertion that the final file is absent. That depends on where a download was when it was cancelled, not on what cancel guarantees, so it could fail or pass for reasons unrelated to cancel. These edits follow the same direction as the other test classes being reworked: assert what the user-facing contract promises, and avoid checks that can pass vacuously.